Loading a product's details for sharing or single-product chat goes through a class named for home-screen data, via a method called getHomeData. The fetch is really for one product's detail, and its sibling methods cover coupons, tariffs, images, comments, specs and linked goods. The naming misleads readers and invites misuse. I want this goods-detail loading to carry names that say what it does, wherever it is used, with no change in behaviour. The share screen should still fetch details for goods sharing and single-product chat, and skip the fetch for the other share types.

In ShareMllServiceActivity, onCreate builds a HomeDataProvider and calls getHomeData with the intent's goodId, GOODS_TAG and the activity as callback. It does this when shareType is goods_info_share or single_chat. The else-if condition is more roundabout than it needs to be, since its not-YBJ check adds nothing to the single_chat equality. I keep its behaviour exactly as it is and only swap the call. The problem is naming, not logic. The provider is a goods-detail facade whose "home" name hides its purpose, and getHomeData actually fetches one product's detail.

I could keep HomeDataProvider and add a better-named method beside getHomeData. That would leave the misleading class name and two entry points for the same request. So I move the methods into a provider named for goods detail, with getGoodsRightDetail as the single-detail call, and point every caller at it. The old class is probably left with no users once this is done, but I still need to search the project to confirm.

Other code has to change too. ChatActivity makes the same call and needs the same swap. Every package-private wrapper callback stores an owner typed as the provider and takes it in its constructor, so each one's field and constructor type must change or they won't compile: GoodsInfoCallBack, GoodsTypeCallBack, the two coupon callbacks, the image, reviews, style, type-params, recommend, tariff and forwarding callbacks. A test should pin down that goods_info_share and single_chat each issue one detail request with GOODS_TAG and the activity as the final callback. It should also check that YBJ_info_share and CallPhone_info_share issue none, and that the detail response still reaches the activity through GoodsInfoCallBack.